The photo-permission checks compare the SDK level against a bare number, 33, to choose between READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. That magic number is hard to read and easy to get wrong. The check should use the named Android version constant, and its behavior must stay the same.

In requestPermission, the code picks READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below 33 and READ_MEDIA_IMAGES otherwise. It then passes the array to PermissionUtils.requestPermissions. The comment already explains that API 33 is where the media permission takes over, but the literal makes readers check what 33 means. The constant for API 33 is Build.VERSION_CODES.TIRAMISU, so I use it in the comparison. The bound stays the same: strictly less than picks the old permission, and 33 itself picks the new one. Only readability changes.

The AlbumActivity check uses the opposite form, SDK_INT >= 33. It gets the same constant, so both places read the same way. The permission strings stay as they are. TIRAMISU has to exist in the compile SDK, which probably already holds because READ_MEDIA_IMAGES is referenced through Manifest.permission. A test should confirm that API 32 asks for READ_EXTERNAL_STORAGE and that API 33 and above ask for READ_MEDIA_IMAGES.